The mic-card strategy interface exposes the compere UIDs and avatar URLs as Java-style getter methods (`getLeftCompereUid()` and similar). Kotlin callers have to use method-call syntax for what are really read-only values. The interface should expose these four values as Kotlin properties instead, and every strategy implementation should keep returning the same values it does today.

`IMicCardModelStrategy` is moving to read-only properties: `leftCompereUid`, `rightCompereUid`, `leftCompereAvatarUrl` and `rightCompereAvatarUrl`. This strategy still overrides the old getter functions, so it will not compile against the new interface until it overrides the properties. The lookups stay as they are. The UIDs come from `GameCenterModel` (`currentCompereUid` and `rightCompereUid`, each defaulting to 0). The avatar URLs come from `LoveEngagementModel`, defaulting to an empty string. The left avatar is fetched without a uid and the right one with the right compere's uid.

I use custom getters rather than stored values. The models are fetched through `getModelNullable` and can be absent or change at runtime, so each read has to go to the model again. One subtlety: inside `rightCompereAvatarUrl` the local variable `rightCompereUid` shadows the property, so I read it as `this.rightCompereUid`. Other strategies extending `BaseMicCardModelStrategy`, and any Kotlin call sites, probably need the same rename. Java callers keep the same getter names. A test should check that both UIDs fall back to 0 and both URLs to "" when the models are missing, and that the right avatar lookup passes the right compere's uid.